Our activities extend BaseActivity from several different packages, and the drawer screens use a homegrown DrawerLayout from the slideview widget package. The base class should live in one place, and the drawer should be the standard AndroidX widget. That way screens behave consistently and we stop maintaining our own drawer.

Right now this activity imports BaseActivity from com.drarorel.client.base.ui.activity. Other screens pull it from common.base.activity, core.base.activity or app.base.activity. Every drawer screen, along with its ButterKnife view binders and data-binding base classes, also types its drawer field as com.drarorel.client.widget.slideview.DrawerLayout. I am consolidating on com.drarorel.client.activity.base.BaseActivity and on androidx.drawerlayout.widget.DrawerLayout. Here that means switching only the two imports. The class body can stay as it is, provided the calls it makes on the drawer exist with the same signatures on the AndroidX class. That still needs a look, for example how it opens and closes the right-hand panel.

The generated-style binders and binding bases have to switch in the same change. Otherwise the field types would no longer match the view the binder casts. The layout XML tags probably need the AndroidX class name too. I should check that the unified BaseActivity offers everything this activity overrides. The check worth pinning down is that opening the sort drawer works, and that the back and sort handlers still work after inflation.